Pressing cancel on the progress dialog during a community server request does not stop the request. The dialog stays up until the server answers, so the user waits anyway. Cancelling should abort the in-flight request right away and close the dialog promptly.

Right now the dialog's onCancel only calls _task.cancel(true), and the manager's setCancel(true) runs from the task's onCancelled. Interrupting the thread does not stop a blocking HTTP call, so doInBackground keeps waiting for the server. onCancelled, and with it dismissProgressDialog, only runs after that wait ends. By then the request is finished, so setCancel, which aborts the current HttpPost when one is set, has nothing left to abort. The cancel is registered too late to matter.

I'll call GaltatroManager.getInstance().setCancel(true) from onCancel, straight after _task.cancel(true), and drop it from onCancelled. The post then aborts at once, the background call returns early, and onCancelled dismisses the dialog. If no request is running, setCancel does nothing because the post is null. I'll also reword the comment so it says onCancelled runs once the aborted request returns. A test should stall the server, cancel the dialog, and check that the dialog goes away soon and that getHttpResult is never called.